The exercise video dialog breaks for any exercise whose clip is not bundled with the app. It looks up a raw resource by the exercise's video name. When none matches, it still builds a resource URI ending in "/0", so downloaded videos never play. Its close button also does nothing when tapped. The dialog should play the bundled clip when there is one and otherwise play the downloaded copy stored in the app's files. The close button should work. The dialog should obtain the shared settings view model the same way the other exercise dialogs do.

Today the dialog resolves its clip with getIdentifier on exercise.videoName in the raw folder and builds "android.resource://<package>/<id>" unconditionally. When nothing matches, getIdentifier returns 0, and the URI points at resource 0, which plays nothing. That is the case for every exercise whose video is fetched at runtime rather than shipped. The view binding is typed as LockScreenBinding, which is probably the wrong binding for this layout. AdsHelper is imported from a helpers package, while the other dialogs and the ready-workout screen now import it from helper. The close view is bound, but the dialog never gives it a click listener.

The fix for playback is a fallback. I will key the lookup on exercise.video. If the identifier is greater than 0, I keep the android.resource URI. Otherwise I point at "<filesDir>/<video>.mp4", which is where the downloaded clip is expected to live. The resource check has to be a strict positive test, because 0 is the "not found" value. The fallback path has no scheme, so I am relying on Uri.parse and VideoView accepting a plain file path. It is also worth checking what happens when neither the resource nor the downloaded file exists. The existing looping and speed prepared listeners stay as they are.

For the view model, the current code goes through an owner's store and factory by hand and then casts the result. Instead, I will build androidx.lifecycle.ViewModelProvider on v() and call get with the same "androidx.lifecycle.ViewModelProvider.DefaultKey:" prefix plus the qualified class name. I could drop the explicit key and use the single-argument get. I keep the explicit key and the null-class-name guard so the string matches what SpeedPickerDialog and ExerciseTabsDialog use. The comment in the tabs dialog relies on all of them sharing one SettingsViewModel per owner. Taking the class from SettingsViewModel::class also removes the cast.

The binding type changes to a binding matching this dialog's views, constructed with the same six arguments in the inflate path. The close button gets an ActionClickListener with action 17. I still need to confirm that ActionClickListener handles 17 by dismissing this dialog, since I am inferring that from how the listener is used elsewhere. Alongside this, the speed picker and tabs dialogs need the same view-model lookup and binding renames. The ready-workout fragment's imports move to helper.AdsHelper and media.VideoUtils. Anything else importing helpers.AdsHelper probably needs the same update.

A test should pin down three things. First, an exercise with a matching raw resource yields the android.resource URI with that id. Second, an exercise without one yields the files-directory path ending in ".mp4" and never a URI ending in "/0". Third, tapping the close button dismisses the dialog. It is also worth asserting that this dialog and the speed picker, opened from the same activity, receive the same SettingsViewModel instance.